The dependency-injection providers that build view models still go through the deprecated `ViewModelProviders` API. We want view model lookup to stop depending on it. Each view model must still be scoped to the same fragment or owner as before, so a lifecycle library upgrade doesn't break every screen.

In `get()`, this provider fetches `Utils` and the factory. It takes `ModuleClass.fragment` and calls `ViewModelProviders.of(fragment, factory).get(VideoMediaViewModel.class)`. It then hands the result to the `VideoPlayerBinding` through `setViewModel`. The same deprecated call appears across many sibling providers. Their owners vary: a fragment, `client`, or `source`. Patching each one inline with a direct `ViewModelProvider` construction would spread the migration across every file. I'd rather route them all through one entry point, `widgets.helper.ViewModelHelper.of(owner, factory)`. It probably needs to exist or be adjusted to accept every owner type these providers pass. Any future lifecycle change then lands in one place, and call sites stay nearly identical.

The main thing to preserve is scoping. The helper must resolve against the same owner and factory, so repeated `get()` calls for one fragment return the same `VideoMediaViewModel` instance. The rest of the method is untouched: the binding setup and the per-call `Utils` read. A test should pin down three things: same-instance reuse per owner, the class-keyed lookup, and that the binding receives the view model.